When an order's detail fails to load on the evaluation screen, its buttons still act as though the order were there. Pressing confirm or the store row can send an evaluation for an order that never loaded, or open a page for it. Until the order loads, both buttons should do nothing.

EvaluateActivity fetches order_detail by the "id" extra. When that request fails, the screen shows the "请检查网络设置" toast but leaves the confirm and name_ll buttons live. Those handlers probably read fields of an order that was never set. Confirm may then post an evaluation for order 1, and the store row may start the store page with missing data. I plan to keep the order only once the load succeeds, and have both handlers return early while it is absent. That seems better than disabling the views, because the load can fail at any point and a null check sits where the data is actually used.

The same pattern probably needs fixing in the other detail screens: EvaDetailActivity's store row, the integral goods and order buttons, and the VIP time picker. The test fails order_detail once, waits for the toast, then clicks confirm and name_ll. It asserts that no activity started and that the store has no "evaluates" row with order_id 1.